The awaitClose2 path, its frame class and the close handler currently lean on coroutine runtime pieces that carry opaque names such as z6.b_2, o7.d_2, i8.h_2.S, frame.d, n() and m(). Readers cannot tell what the code does. The code should use the descriptive app.coroutines names for the continuation base, the cancellable continuation, the failure check, the context, and the suspend-lambda copy and resume hooks. Behaviour must stay exactly the same.

Today awaitClose2 takes a z6.b_2 frame. It decides whether the frame is being reused by checking the sign bit in h. On resume it calls i8.h_2.S on the result and runs the stored block if that throws. On a first call it reads frame.d as the context, checks that context[Job] is this producer, stores the block and label, builds an o7.d_2 over the intercepted frame, calls n(), registers p_2 with invokeOnClose, and returns m(). The logic is fine, but none of these names say what they are. That makes the suspension protocol hard to check.

I am pointing the code at the app.coroutines declarations instead: ContinuationImpl, CancellableContinuationImpl with initCancellability() and result(), throwOnFailure, and context. In the frame class o_2, the h override becomes invokeSuspendRaw. The suspend lambdas that extend f_2 move to SuspendLambda, with g renamed to createCopy, so the call sites in FlowCollectContinuation and CallbackProducerContinuation change with it. I am keeping the state-machine fields f, g and h and the sign-bit trick as they are. Renaming those would widen the change and risk breaking the label handling. The KDoc mentions of g need to say createCopy, or they become wrong.

The edge cases to keep are these. The block must still run when throwOnFailure throws on the resumed path. The block must still run when suspending itself throws. The producer-context error must keep its message. A test should check that awaitClose2 suspends until close, then runs the block once. It should also check that the call from a foreign context errors, and that a failed resume still invokes the block. Any other users of the old names probably need the same update.